Callers that build a rotating alert dialog have to cast the result of the builder's get call to RotateAlertDialogFragment themselves. This is noisy and error-prone. The builder should hand back the concrete dialog fragment type directly, so call sites like the quit-confirmation dialog need no cast.

In RecordLayer the quit confirmation configures a builder (negativeResId, requestWindowFeature, enableRotate from params.rotateUI) and then calls builder.get(fragment, REQUEST_CODE_QUIT). It casts the result to RotateAlertDialogFragment before calling show and getDialog. RecordControlView does the same thing. The cast exists only because get is declared to return a more general type. Every caller has to repeat the cast, and a wrong cast would only fail at runtime.

Fixing it once in the builder is better than keeping casts at each site. That means get should declare RotateAlertDialogFragment as its return type, either directly or through a generic. The builder's get signature still needs a look, along with any subclasses or other callers that rely on the wider return type. Once that is done, I drop the cast here and in RecordControlView. The later cast of dialog.getDialog() to AlertDialog stays as it is. A test, or simply compiling, should confirm that builder.get is assignable to RotateAlertDialogFragment with no cast and that show still works with the fragment manager.